When a downloaded config archive is unpacked, the streams involved are not all closed. The output file stream for the extracted JSON is never closed, and earlier download streams stay open. Over repeated config refreshes this leaks file handles and may leave the extracted file unflushed or locked. All streams should be released reliably.

Right now the method has `in` and `out` variables, probably closed in the finally block. Then the unzip step opens a fresh `ZipInputStream` over `cacheFile` and passes an anonymous `new FileOutputStream(newCacheFile)` straight into `IoUtils.copy`. Nothing holds a reference to that output stream, so nothing closes it. The zip stream is also a local that the cleanup never sees. The earlier `in`/`out` pair is still open at this point, possibly still holding the cache file we are about to reread. I'd like to check that `copy` itself doesn't close its arguments.

I'll close the old `out` and `in` quietly before the extraction starts. Then I'll assign `zis` to `in` and the new `FileOutputStream` to `out`, so the finally block cleans up whichever streams are current. That works for the early return on empty extraction and for exceptions alike. A second try block would duplicate the cleanup. Reusing the variables means closing twice is harmless with `closeQuietly`. A test should confirm the extracted file's handles are released and the temporary files are still deleted when `size <= 0`.